Loading the favorites cache from Paper storage has a redundant cast to ConcurrentHashMap on every read, in both the first attempt and the retry. This is noise that triggers compiler or lint warnings. The favorites load should read cleanly, with no change in behaviour.

Right now FavoritesService loads favoritesCache by calling Paper.book().read("FAVORITES_KEY", new ConcurrentHashMap()) and casting the result to ConcurrentHashMap. It does this in the first attempt and again in the retry inside the catch for RuntimeException. Paper's read is probably generic, returning the same type as the default it is given, so the cast adds nothing and likely shows up as a redundant-cast warning. Dropping it in both places keeps the two paths alike.

I am not touching the raw ConcurrentHashMap type or the retry and error-logging structure. Those would be separate changes. The field type of favoritesCache still needs a look to confirm the inferred return type can be assigned without the cast; if the field is declared more narrowly or differently, the compiler will say so. Runtime behaviour should be identical. A test that loads existing stored favorites and gets back the same map is enough to confirm nothing changed.